EventBus tags such as "Location_Change" and "Push_Message" are typed as raw string literals in every poster and subscriber. A typo in any one copy makes a screen silently stop refreshing when the city changes or a message is posted. The tags should be defined once and shared.

Right now the onEvent(String tag) handler in HomeShoppingCompanyActivity compares the incoming tag to the literal "Location_Change" and calls initData() when it matches. HomeShoppingMallActivity and MainFragment do the same comparison. LYFragment compares against "Push_Message", and LeaveMessageActivity posts that same string. Nothing links the poster to the subscribers, so the code compiles fine even if one copy is misspelled, and the only sign is a screen that never refreshes.

I am putting these tags on a shared Action class in the constans package, next to Config and ServiceUrl, and having each call site use Action.Location_Change or Action.Push_Message. The string values have to stay exactly the same so that any poster I haven't migrated yet still matches. I still need to check the other places that post "Location_Change", probably the city-selection flow, and switch them too. A test should post the tag through EventBus and confirm that initData runs.